The event emitter base class, and the listener, source and cast code around it, validate arguments and compare subscription actions through a helper with unclear one-letter names (`z.c_2.g` and `z.c_2.b`). Readers cannot tell from the call sites what is checked or how equality is decided. That makes the subscribe, unsubscribe and dispatch paths harder to review and debug. These call sites should use the standard Kotlin runtime null-check and equality helpers that their shape implies. Behaviour must not change: nulls are rejected with the parameter name, and subscriptions match exactly as before.

`BaseEventEmitter` opens nearly every public method by passing each argument and its name as a string to `z.c_2.g`. The constructor does this for `mainHandler`, and so do `subscribe`, `unsubscribe`, `dispatch`, `emit`, the predicate methods and the class-subscription methods. When it prunes subscriptions it calls `z.c_2.b(item.action, subscription.action)` and keeps only the entries for which that returns false. This happens in `unsubscribe`, in the class-listener removal path, in the typed-listener removal path and in `unsubscribeAction`. The argument shapes strongly suggest a parameter null check and a null-tolerant equality test. The names say nothing, though, and anyone reading the locking and pruning logic has to go and look them up.

The cause is simply that these call sites go through an indirection with meaningless names, not through the helpers they stand for. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")` and `areEqual(a, b)` directly. The parameter-name strings stay exactly as they are. The removal loops, the read-to-write lock upgrade dance and the fair-mode comment do not change.

I am choosing the standard runtime helpers over hand-written `Objects.requireNonNull` or `a.equals(b)` on purpose. `areEqual` treats two nulls as equal and does not throw on a null receiver. A bare `equals` call would throw if a stored action were ever null, so it would be a behavioural change hiding inside a rename. `checkNotNullParameter` puts the parameter name in its failure, which matches what the string arguments were clearly meant for. Keeping the same helper family also keeps these classes consistent with the other Kotlin-facing code in the project. I will leave the other oddly named types alone, such as `il.l_2`, `pl.c_2`, `xk.p_2` and `jl.c0_2.a`. Renaming them is a larger job, and mixing it in would blur this change.

There are a few edge cases. Matching on `action` still depends on whatever `equals` the action objects implement. This matters for `unsubscribeListener`, which wraps the listener in `UnsubscribeFunction` and relies on that comparing equal to the stored `SubscribeFunction`. The swap has to preserve that equality exactly, and the comment in `subscribe` already states that dependency. The order of checks in the two-argument methods such as `subscribeClass` stays the same, `eventClass` before `action`, so the first reported null is unchanged. The subclass `PrivateCastEventEmitter` checks `handler` after `super(handler)`, and that order stays too. The base constructor's own check therefore still fires first.

The same replacement has to go everywhere these helpers appear, or the codebase ends up half converted. That means `ListenerMapKt`, whose lookup loops use the equality helper, and `AttachableSource`, which has both the null checks and a source-id comparison. It also means `CastPlayerController` and its six constructor checks, plus `PrivateCastEventEmitter`. Each file needs the import. Other files probably use the same helpers as well, so I will search the project for remaining `z.c_2` references before finishing.

Tests should pin the behaviour down rather than the spelling. Passing null to `subscribe`, `dispatch`, `emit`, `addPredicate` or `subscribeClass` should fail, and the message should mention the right parameter name. After subscribing two distinct actions to one class, `unsubscribe` with one of them should leave only the other, in both the filtered and unfiltered lists. `unsubscribeListener` should remove a listener added through `subscribe`. Subscriptions whose actions compare equal should all be removed together.